Two tests in ProjectsTest depend on whatever data the test database already holds. One needs some non-admin user to exist. The other needs some project to exist. On a fresh or differently seeded database they fail for reasons unrelated to what they check. Each test should set up the records it needs.

The unpublished-draft test picks the event's owner with "from User u where u.username <> ?" and takes the first result. If the database has no user other than admin, the get(0) call blows up. If it has several, which user comes back depends on the seed. The temporary-task test has a different hidden dependency. The task list joins against projects, so a task with no project only appears while at least one project exists. That is probably why it passes on some databases and fails on others.

I'll give the draft test its own user. I'll insert a person and a user row with a fixed id, 9170, by SQL and load it with getObject. That needs no save path for User and matches how the sibling tests seed persons and projects directly. The id must not clash with seeded rows. For the temp-task test, I'll call newProject up front with a comment explaining the join, rather than changing the query. The tests should still assert the same outcomes, now without depending on the seed data.